The series hero content still calls the Compose library and the old bridge helpers directly. It uses Compose's Composer, Modifier, Arrangement, MeasurePolicy and ComposeUiNode, plus ComposeBridges, ComposeOutlines and TextLabel.Text. The neighbouring screen files are moving off these onto the project's own composer and layout API, and this file now stands out. It also casts to Function1 without importing it, and its own comments describe calls it never makes. Please move it onto the same API as the other screens, with no change to what it lays out, spaces, skips or remembers.

Right now the class implements ChannelResolver. Its body is gated by composer.shouldExecute with the skip condition first and the force bit second. It builds four nested layout nodes: the outer column, a padded row, the 460-wide info column and the buttons row. Each node gets its policy from ColumnKt or RowKt, reads the key hash and locals through Compose getters, starts with startReusableNode, and applies the ComposeUiNode setters through ComposeBridges.updaterSet, except that the three inner nodes set their key hash through ComposeBridges.updaterSetKeyHash. Replace groups close with endReplaceGroup, the three inner nodes close with ComposeOutlines.endGroups, and the outer column closes with endNode.

Several things go wrong at once. The imports cover Function0 and Function2, but the code casts handler and onSeasonEvent-related values to Function1, so Function1 has to be imported before this compiles against anything. The comments already talk about ComposeUpdater initNode, ComposeInline.setCompositeKeyHash and composer.end(true), while the code calls updaterReconcile, updaterSetKeyHash and endNode. Once the comments and the calls agree, the ordering rules they describe can be checked against the code.

I'll follow the pattern the sibling files use. Node setters come from NodeSetters and the constructor from NodeFactories. Compose getters become direct fields such as composer.compositeKeyHash and composer.inserting. shouldExecute takes the force bit first, which is how GuideUi and ScreenContent now call it. Spacing moves from ComposeBridges.spacedBy to ArrangementSpacing with the same values: 10 for the outer column and buttons row, 9 for the info column, 14 for the season list. The third constructor argument, an IllegalStateReporter built from byte 6, has an unclear purpose. I'll match what the other callers pass and check it. The row's start arrangement becomes Arrangements.horizontalDefault, and materializeModifier goes through SeriesScreenParts. I'd rather wrap the Compose calls in one more local bridge, but that would keep exactly the dependency this work is meant to remove.

Group balance is the part most likely to break. Every endReplaceGroup becomes end(false), and the outer column's endNode becomes end(true). The two shared end calls stay shared, one after the season-label branches and one after the notice branches, so each still closes whichever group was opened. ComposeInline.endNodes with three trues must match exactly the row, info column and buttons row. The outer node keeps the only initNode call, between key hash and modifier. I'm switching to startNode here even though GuideUi still uses startReusableNode. I should confirm that the node helpers expect the non-reusable start in this spot.

The class now implements Function3 instead of ChannelResolver. It receives a scope, a composer and flags. Whatever builds and invokes SeriesHeroContent probably needs updating to call it as a plain three-argument function; I still need to check that. Text calls become TextLabel.invoke with the same arguments and flags, including 24576 with 44 and 36.

A test should pin down behaviour rather than names. When the masked flags equal 18, the body is skipped and skipToGroupEnd runs; 0x12 is the example. The weekday, next-episode, favourite, notice and indicator branches each emit their keyed group, including the empty ones. The button handler is reused until scope or scrollState changes. The season list keeps 48 and 8 of content padding and 14 of item spacing. The composition should end balanced after a full pass and after a recomposition where weekday flips between null and a value.